UserInfoItem loads its images through helpers named b.b.a.b_2, f_2, g_2, k and b.b.a.h_2. These names give no hint of what they do, so the avatar and bitmap display code is hard to read and maintain. The class should call the image library and the app's avatar helper by meaningful names. What the user sees must not change.

UserInfoItem has two image paths. setImage hides tvValue, shows ivValue and hands the URL to f_2.r0. setImageCutBitmap does the same for a non-null bitmap, but builds a request inline through b_2.d(context).l().F(bitmap).a(g_2.v(k.a)).c().D(ivValue). Other classes use the same calls, and their readable counterparts read as Glide.with, asDrawable, load, apply with disk-cache options, and into. Here I take k.a to be DiskCacheStrategy.ALL, and f_2.r0 as the avatar loader that UserMedalsActivity also calls (AppUtils.loadAvatar). The trailing c() I read as circleCrop, since the item shows a round avatar. That mapping is the part I'm least sure of, so I'll check it against the library's RequestBuilder before settling.

I'll keep the method structure and the visibility toggling exactly as they are and keep the null-bitmap guard. I'll also keep the cast around the builder chain, even though it adds nothing. The goal is a rename that changes no behaviour, not a rework of how the item loads images, so I won't fold the bitmap path into loadAvatar. The sibling files move to the same names, so this file should too. A test should check that setImage and setImageCutBitmap still toggle tvValue and ivValue correctly, that a null bitmap leaves both views untouched, and that the bitmap still comes out round.